The shared test helper that waits for the camera's off-main-thread replies only waits a fixed, short stretch. Slower flows, such as the device info screen with firmware and SD card replies, can still be running when assertions begin. Tests also have no way to bring a screen back to the foreground after it starts another one. Both are needed so that tests of the device settings screens stay reliable.

Right now `settle()` loops 10 times, sleeps 10 ms each time and calls `idle()`. That is about 100 ms, whether or not anything is still arriving. The device info screen chains several camera replies: Wi-Fi info, SD card size, firmware offer, format, and the Hz setting. Any of these can land after the loop has ended, and then the assertions read stale rows. Raising the fixed count would only slow every test and still guess. Instead I'll make it wait until the main looper has been idle for 5 checks in a row, which is about 50 ms of quiet. I'll check idleness through `shadowOf(Looper.getMainLooper()).isIdle()` and reset the quiet count whenever work is pending. A hard cap of 300 iterations keeps a screen that never goes quiet from hanging the suite.

The new device info test also needs a screen to resume after returning from one it started. Robolectric won't do that on its own here. So I'll add a `resume(Activity)` helper that calls `callActivityOnResume` through `InstrumentationRegistry` and then settles. Tests should confirm that the info rows show final values, for example "1.0 GB" after formatting and "60Hz" after switching.